On devices without mobile networking, or where the data roaming setting is missing, the MobileData helper crashes with a NullPointerException. It should not. Such devices should be treated as having no mobile connection and as having roaming disabled, so callers keep working.

isNetworkConnected calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then calls isAvailable() on the result straight away. On hardware with no mobile radio, getNetworkInfo returns null, so this throws. I add a null check in front of the other two conditions in the same expression. A null result then just leaves val false, which is the right answer: there is no mobile network. This needs no separate early return.

The second crash is in the else branch, where the result of isDataRoamingEnabled is negated directly. That method can return a null Boolean when the setting is absent, and unboxing it throws. Rather than change what isDataRoamingEnabled returns, which other callers may depend on and which still needs a look, I compare with Boolean.TRUE.equals. That way null behaves like false, meaning roaming is disabled, and the branch runs as it would for a real false. Tests should cover getNetworkInfo returning null (expect false, no exception) and isDataRoamingEnabled returning null (expect the roaming-disabled path).